The Banner flag that ScoreBar checks before drawing its top-corner labels is called "finished". In fact it is true only while a mode 1 banner is at the head of the queue, so callers misread it. The flag and its accessor should be named for what they actually mean.

Banner's update routine clears the static `finished` flag on every call. It sets the flag again only when the banner at index 0 has mode 1, and it does so before that banner's progress advances. So the flag says nothing about a banner having finished. It says a mode 1 banner, probably one shown at the top, is currently at the head of the queue. ScoreBar uses `isFinished()` to hide the string 27 and string 29 labels so they do not overlap that banner. At that call site the name reads backwards: the labels disappear while the banner is still running.

This is a rename only, to `topTextShown` and `isTopTextShown()`, and the behaviour stays the same. Both ScoreBar checks need the new name. Any other callers of `isFinished` still need a search. A test should pin that the flag is true only while a mode 1 banner heads the queue, and false when the queue is empty or null.